When the external tsopt solver is launched from the application, it sometimes fails to behave cleanly. Its standard input is left open, so the solver may sit waiting for input that never comes. The reader used to echo its error output is never closed. After the run, if the user agrees to load the new solution file, the close-solution and open-solution actions run on the background runner thread rather than on the Swing event thread, which is where the menu runs them. The solver run should finish reliably, release its streams, and load the solution the same way the menu does.

TsoptRunner is a Thread that builds the solver command, starts it with ProcessBuilder, and discards its standard output. It wraps the error stream in a BufferedReader and echoes each line to System.out until the stream ends, then calls waitFor. Nothing closes the process's stdin, so a solver that reads it can block indefinitely. The BufferedReader is also never closed. Once the run ends, the runner checks whether the solution file exists and shows a confirm dialog. If the answer is OK_OPTION, it calls CloseSolutionAction2 (when enabled) and OpenSolutionAction directly from run(). Those actions change Swing state, so they are running off the event dispatch thread.

My plan is to close the process's output stream as soon as the process starts, so the child sees end of input at once. I will put the BufferedReader in try-with-resources so it is closed even if reading throws; waitFor stays after the loop. For the loading step I will wrap both action calls in SwingUtilities.invokeLater rather than invokeAndWait. Nothing after the load depends on it finishing, and invokeLater avoids blocking the runner. The anonymous Runnable captures solutionFile, so it has to be final or effectively final. The ActionEvent source that used to be `this` must become TsoptRunner.this, or it would point at the Runnable. The confirm dialog itself still runs on the worker thread. That is a separate question that I am leaving alone here.

Things to check in a test: a solver that reads stdin should now exit instead of hanging. Error output should still be echoed line by line. After the user accepts, the existing solution should be closed and the new one opened. Both action calls should happen with SwingUtilities.isEventDispatchThread() returning true, and closing should come before opening. If the solution file does not exist, no dialog should appear.